The language list that KsLang.getSupportedLanguages returns builds each language's display name with its own private fallback logic. The qadmin settings screen has its own language-name helper. The two can drift apart, so the same code could show a different native name depending on where it appears. Language names should be worked out in one place, so every screen shows the same label for the same code.

Today KsLang has a private name(code) helper. It asks KsLanguage for the native name when Core supports the code, and catches RuntimeException and LinkageError in case Core is unreachable. Otherwise it falls back to Locale.getDisplayLanguage in that same locale, capitalised. It returns the raw code when the JDK gives nothing useful. The settings package already has a LanguageNames.of that, judging by its comments, follows the same rule: the KS name wins when KS supports the code, then the JDK's self-name. So there are two copies of one rule. I want getSupportedLanguages to call LanguageNames.of and to drop the private helper. I do not want to move the logic the other way, because the settings UI already owns it.

To do that, LanguageNames and its of method must become public, and KsLang needs the import. Once name is gone, the Locale import, and possibly KsLanguage, may be unused in KsLang, so I need to check the rest of the file. One small difference: LanguageNames.of returns "" for null, where the old helper would probably have failed. Its other fallbacks, including any use of its xx-XX pattern, still need a look so I know the labels match what name produced. A test should pin down that getSupportedLanguages gives the same native names as LanguageNames.of, in the same order, with en-US first.